In FragmentBackNavigator, the field and constructor parameter are called fragmentManager, but they hold a FragmentActivity, and the class comment says a fragment manager is passed in. This misleads readers about what the class takes and where the manager comes from. Names and docs should describe it correctly.

FragmentBackNavigator stores a FragmentActivity in a field named fragmentManager. In goBack it calls getSupportFragmentManager() on that field, which reads as if it asked a fragment manager for its fragment manager. It then calls popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The Javadoc repeats the mistake, saying the fragment manager is passed at construction. The behaviour is correct; only the naming is wrong.

I could change the constructor to take a FragmentManager directly. That would also change the public signature and every caller, and it would fix the manager at construction instead of looking it up from the activity on each goBack call. Renaming the field and parameter to activity and rewording the comment keeps the type and behaviour exactly as they are. Callers pass the argument by position, so they need no change. No test needs new assertions, because behaviour is identical; existing ones should still pass.